In the control center's score submission code, the integer that travels from the submit helpers down to the report score manager is named and commented as a "report type". It is actually the retry count that the report manager's score report and abort calls expect. The wrong name makes every call site misleading, most of all the secondary score path, which passes DELAY_MS into that slot. The naming and comments along this path should describe the value as a retry count, so readers know what the number controls. Behaviour must not change.

Two private methods carry an int named reportType: submitScoreFlagged calls submitScoreWithType with 0, submitScoreWithType forwards to sendScoreToReportManager, and submitSecondaryScore calls sendScoreToReportManager directly with DELAY_MS. sendScoreToReportManager then hands the value to reportScoreManager.reportScore when playerOneScore is non-null, and to reportScoreManager.abortMatch otherwise. In both calls it sits in the position the report manager uses as a retry count. That is what this rename assumes, so I should confirm it against those method declarations before relying on it. The comments repeat the mistaken meaning. One says report type 0 is used on the server-sync path. The other says DELAY_MS (500) is passed "as the report type argument", which sends a reader looking for a type enum that does not exist.

I will rename rather than restructure. The parameter becomes numRetries in sendScoreToReportManager and in the helper, and the helper becomes submitScoreWithRetries so its name matches what it forwards. I will also rewrite both comments to speak of a retry count. Adding a typed wrapper or splitting the methods would widen the change for no gain, since every value passed today stays the same. DELAY_MS being used as a retry count is odd. This change only makes that visible in the comment and does not alter it. Whether 500 is the intended count is a separate question for whoever owns that path.

The methods are private, so only callers in this file need updating. I can see submitScoreFlagged calling submitScoreWithType, but there may be other callers of the old name elsewhere in the class. The compiler will report any I miss. The null check on playerOneScore that chooses between reporting and aborting stays as it is, and so does the abortObserver.getAbnormalAbortType() argument.

Since this is a pure rename, a test should pin down that nothing changed in what is passed through. Submitting through the flagged path should give reportScore a retry count of 0. The secondary score path should give DELAY_MS. Submitting with a null first score should route to abortMatch with the same count and the abort observer's abnormal abort type. The listener callback in submitSecondaryScore should still fire after the report is sent.